When two identical frames arrive in the same chunk, only one is delivered; the second silently disappears. Both should reach listeners. Also, switching between Bluetooth and COM while connected leaves the old link open and the state still reporting connected.

In the frame parser, once I find a frame between `start` and `end`, I drop it from `buffer` with `replace(recvString, "")`. That call removes every occurrence of the frame text, not just the one I parsed. Two equal `@GNSS,GET,RADIO.BAUD,OK,9600` frames in one chunk therefore collapse into one delivery. I will instead cut only the span from `start` to `end` with substrings. The tail, including the `*` and checksum, stays in place exactly as `replace` left it, so the code that follows sees the same shape. Rather than adding a new case, I will extend the existing chunk-feeding test. It should assert that two identical frames in one chunk both come through.

In the transport setter, I replace `this.transport` with a fresh Bluetooth or COM instance but never disconnect the previous one. I will hold on to the old transport. If it differs from the new one and `isConnected()` is true, I will call its `disconnect()` and set `connectionState` to `FAIL`. Callers then know they must reconnect. The `default` branch keeps the current transport, and the identity check skips the disconnect in that case. `isConnected()` runs after the new transport is assigned, so I still need to confirm it reads the connection state rather than the new transport.